The composable code in this file, and in others that work the same way, is hard to read and maintain. Lambda parameters and casts use single-letter-and-number interface names whose meaning is unclear, and layout alignments come from unnamed static fields on a helper object. Nobody can tell from the code whether a row centers its children vertically or a column aligns them to the start. The code should use the standard Kotlin function types and the named Compose alignments. Behaviour must stay exactly the same, so a reader can see at a glance what each layout and callback does.

ContentLambda switches on switchId to serve several composable bodies. It implements k13 for the three-argument body and Function2 for the two-argument one. In the entity-row case it builds the row policy with os6.a(ss3.a, oe.l, impl, 48) and the text column with ma1.a(ss3.c, oe.n, impl, 0). In another case it calls the stored item and styles slots by casting them to i13. In the default case it casts the receiver to i13 as well. None of these names says what it is. The invoke shapes suggest that k13 is a three-argument function type and i13 a two-argument one. Judging by how Compose row and column layouts are normally built, oe.l is probably the vertical-center alignment and oe.n the horizontal start alignment.

I want the standard types in their place. k13 becomes Function3 in the implements clause. Each i13 cast becomes Function2. oe.l becomes Alignment.Companion.getCenterVertically() and oe.n becomes Alignment.Companion.getStart(). That needs imports for Alignment and Function3. I would rather point at the real Compose API than add local aliases or constants. Those would keep a second name for the same thing, and a reader would still have to look it up.

The main risk is type compatibility, not layout. Once the casts target Function2, every object stored in item or styles, or passed as the receiver, has to implement Function2. If any of them implements only i13, the cast throws at runtime instead of failing at compile time. So the same substitution has to run through the other files together. AircraftOverlay already swaps u03 for Function1 and i13 for Function2, MediaUtils moves s03 to Function0, and BatteryComposables does both. Each alignment mapping also has to be confirmed rather than assumed. oe.l has to be the same Alignment.Vertical that os6.a expects, and oe.n the same horizontal value that ma1.a expects. Otherwise the change compiles but moves content visibly.

I leave the rest alone: the row and column arrangements ss3.a and ss3.c, the flag values 48 and 0, the g34(1.0F, true) weight, and the trailing-arrangement branches. Names such as ps6, oa1, ss3 and l13, which still appears in BatteryDetailScreen, stay as they are for now. They can be handled separately once their meaning is pinned down, so this step stays a pure rename with no change in behaviour.

A test should render the entity row and check two things. The checkbox and text column should stay vertically centered, and the text column should keep start alignment and fill the remaining width. It should also run the paths that invoke item, styles and the default-case receiver, to prove that no cast to Function2 or Function3 throws. A screenshot or layout-bounds comparison against the current output would catch an alignment mapping that is wrong.